The main activity's dependency injection casts the wallet session hub to `CoinbaseWalletProvider`. That type no longer matches what `walletSessionHubProvider` supplies, so the injection would fail or not compile. The activity should receive the `WalletSessionHub` it really depends on, and startup wiring should keep working.

In the registry's injection for the main activity, `activity.coinbaseWalletProvider` is filled from `module.walletSessionHubProvider.get()` with an explicit cast to `app.wallet.CoinbaseWalletProvider`. The provider's name says it hands out a `WalletSessionHub`. The activity's import now aliases `app.wallet.WalletSessionHub as CoinbaseWalletProvider`, so the field's declared type becomes `WalletSessionHub` while keeping its old name. The old cast no longer matches the field, and it would probably fail at runtime if the hub isn't a `CoinbaseWalletProvider`.

I'll cast to `app.wallet.WalletSessionHub` and keep the field name `coinbaseWalletProvider`. Renaming the field would touch every use in the activity, and the import alias already avoids that. Whether `CoinbaseWalletProvider` is still used anywhere else needs a check. A test should confirm that the main activity injects without a ClassCastException and that `coinbaseWalletProvider` is the same instance `walletSessionHubProvider` returns.